The lead exposure procedure for level 2 updates the short-term and long-term lead exposure counters through verbose scoped blocks, each using a throwaway temporary. This makes a simple "add 3 to both counters" hard to read and review next to its sibling procedures. It should read as plain increments, and what the procedure does must not change: the same amounts, the same syncing, the same effect.

Right now Leadexposurelevel2Procedure reads short_term_Lead_exposure from the player variables, adds 3, stores the sum in a local _setval, and writes it back. It then calls syncPlayerVariables. It does the same for long_term_lead_exposure and syncs again. After that, on the server only, it applies LEADBRAINDEFECT for 3000 ticks. Each braced block only exists to hold _setval, and the extra parentheses add more noise. A compound += on each field does the same thing: the read, the add and the store are unchanged, since each getData call returns the same attachment. I'm making the same cleanup in the level 1 and level 3 procedures and in WaterfromfoodProcedure, so the code reads the same way everywhere.

I'm keeping both sync calls, one after each write, rather than merging them into one at the end. Syncing twice is redundant, because the second sync carries both counters. But dropping a network sync is a behaviour change, and this edit is meant to be a pure restructure. The existing comments move along with the code. The effect call, the client-side check and the null guard stay the same. A test should check that one call raises both counters by exactly 3 and applies the effect with a 3000 duration on the server side.